When MainActivity is destroyed, its bubble animation keeps running and its broadcast receivers stay registered with the application. Also, registering the charge receiver more than once should not register a second copy. After the activity is destroyed, the bubble chart should stop advancing and the application's registered-receiver count should return to what it was before the activity registered anything. This avoids leaks and wasted work.

As the test expects it, calling registerChargeReceiver twice and then registerPowerReceiver on a set-up activity adds exactly two receivers to the application. So a repeated charge registration must be a no-op, probably by keeping a reference to the receiver and checking it before registering. I still need to look at how these methods register now, and whether they go through the application context. Their registrations land on the application, as the test counts them via getApplication. So onDestroy has to unregister those same receivers on that context and clear the references, so a later call can't double-unregister.

The bubble animation is probably driven by a scheduled runnable or animator feeding the BubbleView in chartContainer. On destroy it must be cancelled or have its callbacks removed, or the runnable keeps moving each Bubble's progress. The test runs the scheduler 300 ms, destroys, runs 100 ms more to let any pending frame settle, reads bubble 0's progress, runs another 300 ms, and asserts progress is exactly unchanged and the receiver count is back to its starting value.